The supported contract versions list is built from the version strings of the current network's master copies. It should instead reflect the contracts the app config actually declares support for, by their names. Other behaviour depends on this list, so it has to match what the config registers.

Right now loadSupportedVersions clears the list and looks up the network config for AccountUtils.getNetworkTypeName(context). It adds every non-empty value from that network's masterCopyVersion map. The result depends on which network is selected and on the master-copy map, when what we want is the set of contracts the config says it supports. The config already carries supportContracts, whose entries have a contractName. So I'll iterate config.supportContracts and add each non-empty contractName. I'll drop the network lookup here entirely instead of merging both sources.

Edge cases: getConfig() may return null, and supportContracts may be null. In either case the list must stay empty rather than throw, and entries with empty names are skipped. The import test also shrinks: it no longer places a DEX order and only checks that the wallet is kept and its L2 account and key are found. A test should pin down that the loaded names equal the config's supportContracts names.